In the study screen's option-building code, a few one-use local variables hold intermediate results: the extra words fetched by id, and the shuffled option list. They add noise without adding meaning. Tidy this up so the method reads more directly, with no change in behaviour, matching similar cleanups in the other quiz screens.

When fewer than four candidate words exist, the method that prepares the answer options fills `list` with ids starting at 1. It fetches those words through `EnDbHelper.getWordByIds`, stores them in `wordByIds1`, and only then appends them to `tempList`. After that it stores the result of `ListUtils.shuffle(tempList)` in `shuffle` before handing it to `mStudyAdapter.setList`. Neither local is used again, and the name `wordByIds1` says nothing. I plan to pass the calls straight through as arguments. Evaluation order stays the same: the fetch still happens before the shuffle, and `setRightWord(words.get(currentNum))` still follows `setList`.

I'm leaving the padding loop alone. It compares `i` against `4 - tempList.size()`, which isn't touched here. The comment about shuffling still applies, so it stays. The same inlining goes into the word-test and listen-meaning screens so they stay consistent. No new test is needed. Any existing check that the adapter gets four shuffled options including the right word should still pass.